Two test classes, CourseTest and CareerTestTest, each spell out the same seven steps to check a tricky case: the user answers the last question and goes back while that answer is still on the network. The copies should be folded into one helper that both tests call, so the scenario reads simply and stays the same in both places.

Today both tests turn on slowNetwork, tap cb1, grab the latest ShadowDialog as the sending dialog, and press back on app.activity. They then turn slowNetwork off, call send, and wait until that dialog stops showing. Any fix to the timing has to be made twice, and the copies can drift apart. The App test helper already wraps taps, back presses and network control, so a method on App that takes a view id is the natural home. I'd rather have that than a static utility in one of the tests, because both tests already hold an app instance. I'll keep the dialog capture before the back press, since goBack-style helpers call screen() afterwards and the dialog must be taken while it is still the latest.

App needs to import android.app.Dialog. CareerTestTest no longer uses Dialog or ShadowDialog, so those imports go. The wait message becomes generic ("the answer's reply") because the helper doesn't know it is the last answer. The callers keep a comment saying so. The tests themselves should still assert the same screens afterwards: StartTestFragment in CourseTest and TestCategoriesFragment in CareerTestTest. Those assertions show the helper behaves exactly as the inline steps did.